When I set the clip start from the playhead during playback, the thumbs move but the start/end time labels keep showing the old values. Also, after saving under a new name, the editor still reports the file's old title. Both should reflect what was actually chosen.

In setStartToPlayerPosition, mode 0 copies thumb 1's value into startThumbValue, and mode 1 derives a whole-second start from mediaPlayer.getCurrentPosition(), pushing the end out when needed. Playback is only stopped after the thumbs move. The slider listener probably skips label updates while playing, so the moves land unseen and the labels go stale. Rather than refreshing labels by hand in each branch, I stop playback first in both cases so the existing listener does the work. In mode 1 I stop before reading the position. I need to check that stopPlayback pauses rather than resets, or the read start would be wrong. Any later stop call in the method then has nothing left to do and needs a look.

In the save path, outputDuration and outputPath are updated from the dialog, but title is not, so code reading it afterwards probably still sees the original name. I set title from name there. A test should check the labels right after this action in both modes, and that a saved file carries the new name.